The transform confirmation page crashes when it opens without a bundle, or with a bundle that has no order under "key_order". The constructor accepts a null bundle, but the view setup and the confirm-info request then read the order's fields anyway. The page should open without crashing in that case, leaving the origin and target names unset and skipping the request that needs order data.

Right now the constructor reads `order` from the bundle only when the bundle is non-null, which is sensible. But the view setup then calls `originText.setText(order.origin_name)` and `targetText.setText(order.target_name)` with no check. The code that fetches plan confirm info passes `order.fd_code` and `order.action` to `getPlanConfirmInfo` the same way. The existing comment even says a null bundle still fails. A missing bundle, or a bundle whose `getParcelable` returns null, therefore ends in a NullPointerException.

I could bail out early or close the page when `order` is null. That decision belongs to the navigation layer, though, so I'll guard each dereference instead. Both text views still get looked up, but their text is set only when `order` exists. The subscriber is still created and added to the page, while the API call runs only when `order` is non-null. I'll rewrite the constructor comment so it states the new rule: every use of `order` gets checked first. I still need to look through the rest of the class, such as the subscriber callbacks and the next-button handler, for other reads of `order`. A test should build the page with a null bundle and with an empty bundle, confirm neither throws, and confirm no trade API request is made.